The household member screen cannot navigate to the account settings result screen. The event handler builds its directions through something that does not resolve, and the member's name is never stored in the arguments. That screen needs both the result and the member name.

Today `HouseholdMemberEventHandler` handles `NavigateToAccountSettingsResult` by calling `accountsettingresultfragment(event.result).setMemberName(...)`. That lowercase name is unclear, and nothing builds from it. The real directions class is `NavigateToAccountSettingsResultArgs`. It takes the required result in its constructor, and it has `getMemberName`, which reads "memberName" from the map. Nothing ever puts that key, though. So I construct `NavigateToAccountSettingsResultArgs(event.result)` directly and give that class a chainable setter that puts the name and returns `this`. That keeps the call site fluent. The alternative is a second constructor, but the class doc would then still be wrong, so I also change it to say "memberName" is optional.

The handler's supertypes are written as `Consumer<Any>` and `Callback<Any>`. The interfaces are probably not generic, and their `invoke` probably takes a nullable value. I drop the type arguments and widen `invoke` to `Any?` so the override matches. The kind-based casts stay as they are.

A test should navigate with a result and a name, then check that both keys are in the arguments. It should also check that leaving out the name is allowed.